When a user submits their twelfth player on the team change screen and the upload fails, whether the server can't be reached or it answers with anything other than success, they are left stuck. The dialog goes away but nothing is reported and nothing lets them send the team again. A failed upload should tell the user "Team not submitted. Please try again", put the screen back to a state where pressing Submit Team resends the full team, and never send the twelfth player twice. A test should cover this whole path.

Today the final pick leads to a blocking `submitteam(finalteam, cname)` call. Only a success value that parses to 1 moves on to the next screen. Any other value just leaves the user on the change screen with the dialog dismissed. A `NumberFormatException` or `JSONException` from a failed upload is only printed. The twelfth pick is already stored locally and already part of `finalteam`, so there is no clean way to try again.

I want every failure path to take back the twelfth pick. That means two things. It means deleting the stored row for that pick, which is probably the one with `PP_PID` "11" if ids count from zero. It also means putting the counter back to 11, trimming `finalteam` at its last "; ", setting the button text to "Submit Team" and showing a toast. Each failure path should have this run on the UI thread. Taking the pick back, rather than adding a separate resend step, lets the existing Submit Team path re-add the player and upload again on its own. That keeps a single code path for building and sending the list, and it avoids duplicates. While I'm in the activity, I'll also close the cursors and databases it leaves open, so repeated opens during a retry don't pile up.

There are a few edge cases. The upload can fail more than once in a row, so the rollback has to stay correct when it is applied again after a re-add. The server can be reachable but reject the team, for example when it doesn't know the team yet and answers 0. That must go through the same rollback as a dropped connection. The twelfth player should not appear twice in what is finally sent.

In the test class, the setup for reaching the change screen is long and will now be shared. I'll pull it into a private helper, `changeTeam()`, that feeds a score line, registers "Raiders", opens My Team and goes to the change screen. The existing twelve-pick test will use it.

The new test picks twelve Mumbai raiders from the local player table and stops the server just before the last pick. It waits for the failure toast and checks that the button reads "Submit Team". It then starts a fresh `LeagueServer` with an empty feed and presses submit, expecting the same toast, since that server doesn't know the team. After that it records the team through `UserFunctions.createteam` and submits again, expecting to land on `MyteamActivity`. Finally it asserts that the server's player string for "Raiders" matches the picks in order. That string probably begins with "null" because of how `finalteam` starts out. This pins down that the list is complete, in order and has no duplicate twelfth pick after two failed attempts.